In the callbacks for the videos vault screen, several branches copy a field into a throwaway local variable just to call one method on it, for example the progress dialog before dismissing it. This adds noise and makes the branches harder to read. The field should be used directly, with no change in behaviour.

In VideosAdResultCallback, two branches of invoke each copy this.progressDialog into a local DialogHolder. The copy is followed by a blank line, and the only use of the local is dismiss() inside the isDestroyed/isFinishing guard. The local adds nothing. The field is read a little later, inside the guard, but nothing reassigns it in between. So calling this.progressDialog.dismiss() inside the guard does the same thing in fewer lines.

The same pattern shows up in sibling callbacks: VideoProgressTask, PhotosProgressAction, VideosClickListener, DocumentsFinishCallback and VideosUiCallback. I want them cleaned up together so the code reads consistently. I am keeping the guard exactly as it is, so dismiss still runs only when the activity is neither destroyed nor finishing. The adapter call and the toast also stay unchanged. This is a pure readability change. Any test should only confirm that the dialog is still dismissed while the activity is alive and is not touched after it is destroyed or finishing.